When the reset flag is set and APPID_IN_DATA=true, the Flume start environment exports the configured APPID as TGA_APPID. It should export the same app id that a normal start chooses in that mode. A reset start and a normal start should give the agent the same TGA_APPID. Otherwise data that carries its own appid is handled differently just after a reset. The reset test should also cover this case.

In FlumeProgressOperationService.getFlumeAndParam, the method first works out a local appIds value. With APPID_IN_DATA on, that value is probably a default app id. Then, if logBusProperties.getResetFlag() is true, it writes the full set of exports and returns early. The trouble is that this branch formats TGA_APPID from logBusProperties.appIds, not from the local value. The comment above it even says TGA_APPID comes from the property and not from the choice made above. So a reset start ignores APPID_IN_DATA. The smallest fix is to use the local appIds in that one format call and drop that sentence from the comment. I don't want to copy the selection logic into the reset branch, because two copies of the rule could drift apart. The other reset exports (capacity, transaction capacity, push URL, interval, batch) stay as they are.

For the test, I'll extend the existing aResetWritesOnlyTheResetFlag instead of writing a new one. I add APPID_IN_DATA=true to its configuration, which still has APPID=a1. After generate() returns an empty string, I fetch FlumeProgressOperationService from the context and call getFlumeAndParam(). The result should contain exactly "export TGA_APPID=logbus_default_appid " followed by a newline, including the trailing space the format string writes. Asserting on the default value rather than a1 makes the test fail if the branch goes back to reading the property. The test's existing checks on the conf dir and the reset-flag file stay in place.